Several static helper classes call their own static methods through a redundant class-name prefix, for example SpriteTextureCache calling register and rememberFrames that way. The noise makes the code harder to read. These self-references should use plain unqualified calls, with behaviour left exactly as it is.

Inside SpriteTextureCache, the loop over elements calls SpriteTextureCache.rememberFrames for each SpriteElement that has a hash. onBytesReceived forwards to SpriteTextureCache.register. Both targets are static methods of the same final class, so the prefix adds nothing. RawTextParser (parse, parseForEdit, macroPreview) and ModelRenderCache (findPlayer, buildItemEntity, buildEntity, itemStackWithNbt) follow the same pattern, so I am cleaning all three together to keep the style consistent.

This is purely cosmetic. An unqualified call inside the class resolves to the same static method, as long as no local or inherited member shadows the name. That seems unlikely in final utility classes, but I still need to confirm it for each name. Calls to other classes, such as RawText.splitIntoUnits, keep their qualifier. No new test is needed. The existing tests of sprite registration, text parsing and model caching should pass unchanged, and compiling is the main check.